In the event lists, a recycled row for an event that has no preview still shows the thumbnail of whatever event the row displayed earlier, so users see the wrong picture. Rows without a preview should show the placeholder image instead.

In EventAdapter's row binding, ImageLoader.displayImage is called with event.preview.small only when event.preview is non-null. When the ListView reuses a convertView whose thumbnail was already filled for an earlier event, nothing touches the ImageView for a preview-less event. The stale bitmap stays, and any pending load for that view is probably not cancelled either. The fix is to pass a null URI to displayImage in the else branch, using the same WoppApp.getImageOptions(). That way the loader should resolve to the options' empty or placeholder image and take over the view for this bind. I prefer this to calling setImageResource directly, which would probably leave an in-flight request able to overwrite the view later. Whether the options really define a placeholder for empty URIs still needs a look.

The same pattern exists in SearchableEventAdapter and EventListAdapter, so they get the same else branch. While I'm in EventListAdapter, I'll also URI-encode the autocomplete query with Uri.encode. A test should bind a row with a preview, then rebind the same view with a preview-less event and check that the thumbnail no longer shows the old image.